The live channel tests only follow a viewer as far as the room screen opening. Nothing checks what happens once the viewer is inside the room. In particular, no test covers the share button in the room's toolbar, which should bring up the app's share sheet that the app hands to the live SDK. If that hand-off breaks, the button does nothing and the tests still pass. I'd like a test where Alice goes live, a viewer taps her room in the channel and enters it, presses share, and sees the app's share sheet showing.

The single test in LiveChannelTest, theChannelListsTheOpenRoomAndATapOpensTheRoom, does everything inline. It installs the live plug-ins with LivePluginsOnPhone.install() and sets a cookie manager. It logs Alice in through the passport endpoint and creates a room with ChatRoomApi.createRoom. It builds the LiveFeedFragment from LiveServiceImpl, taps the cell, and agrees to the mobile-data prompt. Then it takes the next started activity from the host and checks that it is EssayLiveActivity with the right ROOM_ID extra. Last, it builds that activity and asserts that the "live_interaction" fragment exists. It stops at the fragment's presence and never touches anything inside it.

What I need is the share path. The room's toolbar sits in the interaction layer, and its share button should show a ShareDialog2, the app's dialog that the live SDK is given. No assertion pins this today. A regression in how the app hands its share dialog to the SDK would leave the button inert, and nothing would notice.

A second test needs the same setup: Alice live, the channel tapped, the prompt agreed. Copying all of that would double the noisiest part of the file. So I'll split the existing body into two private helpers. aliceGoesLive() installs the plug-ins, logs in, and returns the created Room. tapTheRoomInTheChannel() covers everything from building the fragment through the positive button click and the canPlayInMobile assertion, and returns the started Intent. The original test then reads as two calls followed by its existing assertions on the intent and the room screen, so its checks stay the same. I'd rather not use a @Before method. The teardown already stops the server and handles the plugins and room fields, and a helper keeps each test explicit about what it sets up. The existing test also needs the returned Room for its ID comparisons, while the share test does not.

For the new test, I build EssayLiveActivity from the helper's intent with create().start(), then idle the main looper. Without that, fragment views and any posted work may not be in place before I look for the button. I reach the button by finding the "live_interaction" fragment, taking its getView(), and calling findViewById with the SDK's R.id.share_btn. That ID comes from com.ss.android.ies.live.sdk.R, not the app's R, because the layout belongs to the SDK. After performClick, ShadowDialog.getLatestDialog() gives me the dialog. I'll assert it is an instance of ShareDialog2 and that isShowing() is true. The instanceof assertion uses String.valueOf(sheet) as its message, so a null or a different dialog class shows up clearly when it fails. I still need to confirm ShadowDialog is imported, since the new lines rely on it. I also need to add imports for android.app.Dialog and ShareDialog2.

There are edge cases. The share click might run asynchronously, in which case the dialog only appears after another idle. If the assertion turns out flaky I'll add one, but I expect a direct show. The mobile-data prompt is itself an AlertDialog, so getLatestDialog could return it if the share click shows nothing. The instanceof check guards against exactly that mistake. The class javadoc should also say that the room screen's share button shows the room's share sheet through ShareDialog2, so the file's description matches what it covers.

The test should pin down three things: the share button lives in the interaction fragment's view, clicking it produces a ShareDialog2 rather than some other dialog or nothing, and that dialog is actually showing.